The test javadocs in MoneyJobsTest, and in the other behaviour tests such as StartPathTest, ClawRoomTest, MonsterJobsTest and RewardJobsTest, begin with short codes like "E1:", "E2:", "A8:", "E1/E5:", "C1 / F10:" or "(C10)". These codes point to a numbering scheme that the test sources themselves never explain. A reader cannot decode them, and they will drift as features change. Each comment should read on its own and say only what the test checks, in plain words, with the current wording otherwise kept as it is.

Every test in MoneyJobsTest has a javadoc that starts with a tag: E1, E2, A8 (used twice), E3, E5, E1/E5, E6, E7 and E8 (used three times). After the colon comes a sentence that describes the scenario, for example the month card paid by Alipay being polled on trade/info until paid, or the wallet exchanging 2 of the balance into 20 coins. That sentence is the useful part. The tag in front of it adds nothing a reader can check from here.

The cause is a catalogue of feature IDs whose meaning nothing in these files explains. The tags also cross areas in ways that look arbitrary. An A-series ID sits on the certification tests in the money suite, and ClawRoomTest carries "C1 / F10". Someone who reads a failing test's comment should not have to hunt for the scheme to understand it.

I considered two fixes. One is to explain the scheme, either with a legend in each class or by linking to it. That would keep a second source of truth alive and make it grow. The other is simply to drop the prefixes and capitalise what was the first word after the colon, so each sentence stands alone. I am taking the second. The descriptions already say what each test does, and the method names, such as monthCardPaidByAlipayShowsTheSuccessDialog, carry the rest. I am deliberately not rewording the sentences themselves. Keeping them word for word keeps the change reviewable and leaves the quoted text untouched, such as 银票. It also keeps the numbers the sentences mention, like the 30 less 5 voucher and the 100 yuan threshold, exactly as they are.

There are a few edge cases. Some comments are multi-line javadocs where the tag sits on the first text line. Only that line changes, and the continuation lines stay as they are. Combined tags like "E1/E5:" and "C1 / F10:" must go completely, not be cut down to one code. In MonsterJobsTest the class javadoc embeds the codes in parentheses mid-sentence, "(C10)" and "(C11)", so there I remove the parentheses without capitalising anything. In ClawRoomTest one comment begins with a quoted phrase, "next room", and I leave its lowercase as it is.

The same cleanup has to go through the sibling suites that use the scheme: StartPathTest (A2, A3), ClawRoomTest (C1, C2, C3), MonsterJobsTest (C10, C11) and RewardJobsTest (F5). Probably other test files do too, so I will search the test tree for a leading capital letter and digit followed by a colon at the start of javadoc text. I will also search for the parenthesised form. Production code probably does not use these tags, but I should confirm that with the same search and not assume it.

No behaviour changes, and no test assertion, method name or setup is touched, so no new test is needed. The check is that the suites still compile and pass unchanged under Robolectric. A final grep should find none of the old codes left in the test sources. That is what shows the cleanup is complete and that no comment still points to the catalogue.